WebViewCompatHelper is supposed to be a small per-kind helper, but it also carries a full set of layout alignment constants and a class-modality mapping function that have nothing to do with WebView support. UI code reaches into this helper for things like top-start or centred alignment, which is confusing and ties unrelated screens to it. I want the helper to hold only what belongs to it. Layout code should use the standard Compose alignment values, and the modality mapping, which has no caller, should live with related code. On-screen layout must not change.

Today WebViewCompatHelper declares a run of static alignment values before its kind instances. There are nine two-axis alignments from TOP_START to BOTTOM_END, three horizontal biases (BIAS_START, BIAS_CENTER, BIAS_END) and three vertical biases (VERTICAL_BIAS_TOP, VERTICAL_BIAS_CENTER, VERTICAL_BIAS_BOTTOM). They follow the convention that -1 is start or top, 0 is centre and 1 is end or bottom. The class also has a static toKotlinModality method. It maps a ClassModifier through the ModalityMappings switch map: null becomes -1 and yields FINAL, case 1 and unmatched cases also yield FINAL, and cases 2, 3 and 4 give OPEN, ABSTRACT and SEALED. None of this relates to the kind-tagged instances or the many interfaces the class implements. It sits here only because it was convenient.

The constants duplicate what Compose's Alignment.Companion already offers. So I am not adding new accessors to the helper. I am moving the callers onto the framework values: Alignment.Companion.getTopStart() for box policies, getCenterVertically() for row alignment, and the Kotlin-side Alignment values. The constant block and toKotlinModality move into another class beside related code, so anything that still needs them keeps working. toKotlinModality goes over unchanged, since it has no caller and there is nothing to rewrite. I keep its null and default-to-FINAL behaviour exactly as it is.

The risky part is axis matching. Some call sites pass a value named for one axis into a parameter for the other. MiscUtils5, for example, assigns BIAS_CENTER, a HorizontalAlignment, to a VerticalAlignment variable. The Kotlin list renderer passes VERTICAL_BIAS_TOP where its replacement is Alignment.Start. For each replacement I need to confirm which axis the receiving policy actually reads. I also need to confirm the framework value resolves to the same bias, so the layout stays put. Removing the constants does not touch the static initialisation of the KIND_ instances or the constructors, which still set kind as before.

Beyond MiscUtils5, the list renderer and UiHelpers, every other reference to WebViewCompatHelper's alignment fields has to move. Each of those files needs the Alignment import. I will search the project for any remaining WebViewCompatHelper.TOP_, BIAS_, CENTER or BOTTOM_ uses and for toKotlinModality before I drop them. The build will catch any that remain.

For tests, I want layout or screenshot checks on the affected composables: the sized row, the header row, the semantics box, the inset box and the rich text list. They should show that content lands where it did before. A unit test on the relocated toKotlinModality should pin null and case 1 to FINAL, cases 2–4 to OPEN, ABSTRACT and SEALED, and an unknown ordinal to FINAL.